Background requests in the note-update screen and the related action, urgency and update screens are identified by bare numbers such as 55L and 56L. Each start call has to match its result handler by hand, and the comments already warn that changing one and not the other loses the result. Each id should be defined once and used by name everywhere.

In UpdateNotesFragment the save handler disables btnSaveNote and calls StartRequest with 56L. completed() then checks 56L == requestid before it reads the SimpleResult and shows the toast. A comment ties the two together, but nothing enforces it. ActionFragment uses that same 56L for the same getUpdateAction call. UpdateFragment tests 55L, 56L and 49L, and UrgencyDialogFragment uses 52L to 54L. If someone edits one literal and misses another, the result just never arrives and nothing reports an error.

I'll give each id a named constant on TaskId, next to the factory methods that build the requests. Examples are UPDATE_ACTION_TASK, GET_ACTION_LIST_TASK and URGENCY_LIST_TASK. Putting them there means every fragment refers to one definition. Constants local to each fragment would only move the duplication around. The values have to stay the same, so current behaviour doesn't change, and the start/stop mask choices in UpdateFragment and UrgencyDialogFragment keep working. The comment in UpdateNotesFragment should stop naming 56L. A test should check that these constants keep the old values and are all different from one another.